The comment above the R.id.more binding in the Tab3Frament view binding is garbled. It says list item taps go "through the adapters' N in Tab3Frament", which names nothing real. Someone reading the binding can't tell where those taps are handled. The comment should name the actual mechanism.

The binding class looks up list1 and list2 as RecyclerViews. The only click it wires is R.id.more, through a DebouncingOnClickListener that calls onClick. The comment above it is meant to explain why the lists get no click binding here. Its sentence breaks off at "adapters' N", probably a mangled placeholder. As written it points readers at nothing. I am fixing only the comment: the list item taps are registered via each adapter's setOnItemClickListener inside Tab3Frament. I should still confirm that Tab3Frament does call setOnItemClickListener on both adapters so the wording stays true.

Behavior doesn't change. The findRequiredView lookups and the debounced listener stay exactly as they are, so there is nothing new to test. A useful check is that tapping an item in either list still reaches its handler and that the more button still triggers onClick. The unrelated cleanups in HomeFrament and Tab2Frament don't affect this file.